On the results screen, switching sport several times and rotating the device go wrong. After a rotation on the yesterday tab or the tournaments tab, the screen should still show tennis if tennis was chosen. The tennis icon should stay in the action bar, the lists should load again instead of staying on the spinner or emptying, and each sport switch should replace the results content rather than pile fragments up beside it. A past day's results should also keep each tournament's matches together under one header, whatever order the server sends them in. These are everyday actions, so the screen must stay correct through them.

Three problems sit on the results screen. Sport switches might leave extra fragments in the results container. A rotation might lose the sport or the list. A day's tournaments might split or merge under the wrong headers. The existing sport-switch test only checks that tennis comes back online and that "Nessuna connessione" is gone. I extend it so it also walks the support fragment manager. Every fragment held in activity_main_risultati_container must be the one tagged "subFragView". If each switch adds a new list fragment instead of replacing the old one, that check fails, even though the screen text may still look right.

For rotation, I can see that TorneiFragment keeps INBOX_URL in a static field. That field holds the URL of whichever mode last ran onActivityCreated, so two instances, or a restored instance, can point at another mode's data. On restore, onActivityCreated also starts no load, yet the list it builds is new and empty. So after a rotation the tournaments list probably stays empty or shows the wrong sport. The fix is to make INBOX_URL an instance field, always load page 1 (from the cache while it lasts), and read comesFromScommesse back from the saved state. What MainActivity does to restore the current sport and its action bar icon still needs a look.

The test for this uses an ActivityController so I can call recreate(), which rebuilds the activity from its saved state the way Android does on rotation. A small rotate helper recreates the activity and waits until "Open della Riviera" is shown and the loadingMainList inside fragment3 is GONE. It then asserts that GetCurrentSport() is 2 and that the home icon was created from icn_tennis. The scenario goes like this. Start, stop today's refresh, pick tennis from the menu, stop the refresh again, move to the yesterday tab, and wait for the Duval–Moreau match. Rotate there. Then open the tournaments tab, wait for "Internazionale\nClassifica", and rotate again. Rotating on both tabs matters because the tournaments tab is where TorneiFragment restores.

For the grouping, I want a response where the server order mixes things up. There are two Spagna tournaments, Liga with two matches and Copa with one, and then Italia Serie A. Kick-off times rise by one hour per row, starting at 18:00 three days ago. I serve the JSON from a local HttpServer on an ephemeral port and point the app at it through the results.server system property. I restore that property in a finally block and stop the server there too. The restore passes the old value straight back, which probably assumes the test base has already set it. Otherwise setProperty would reject a null.

The assertion pins the full screen text. Italia Serie A comes first. Then Spagna Liga with both its matches under one header. Then Spagna Copa under its own header, even though it shares the category with Liga. The date label comes last. So the test fixes the order of the categories, keeps the two Spagna tournaments under separate headers, and keeps matches of one tournament contiguous. A check on the header count alone would miss a time-sorted interleaving or two tournaments merged under one category.

Other screens share the restore problem, so the ranking and match page get similar recreate tests elsewhere. I keep this file's tests focused on the results screen, and I reuse its existing helpers (startStill, pick, shown, dateLabel, tab), so no new fixtures are needed beyond the local server.